A custom action bar view placed with Gravity.LEFT or Gravity.RIGHT does not end up where it is asked to go. Because of how its gravity is read, a left-aligned view is also centred, and a right-aligned view gets centred as well, or at least does not reach the right edge. Left should mean next to the home area, right should mean against the right edge, and only centre gravities should centre it. Separately, toggling the display option with value 0x20 does nothing visible, because the bar does not refresh for it.

Right now the custom view's placement works on its ActionBarLayoutParams gravity with three independent bit tests, and several of them can fire in the same call. The first ANDs with CENTER_HORIZONTAL (0x01). LEFT (0x03) and RIGHT (0x05) both contain that bit, so they pass and get the CENTER_HORIZONTAL rule. The second ANDs with CENTER (0x11), so LEFT, RIGHT and CENTER_VERTICAL all pass and get CENTER_IN_PARENT. The third ANDs with RIGHT (0x05). Because it tests for any shared bit, LEFT and CENTER_HORIZONTAL pass it too, and they lose RIGHT_OF while home gets LEFT_OF the custom container. The existing comments already admit this overlap. The root cause is treating combined constants as single flags.

The fix I want is to pull out the horizontal part with HORIZONTAL_GRAVITY_MASK and compare it for equality. The centre-horizontal branch fires only when that part is exactly CENTER_HORIZONTAL, and the right branch only when it is exactly RIGHT. For the centre-in-parent branch I keep the CENTER bit test, so plain CENTER_VERTICAL, or CENTER_VERTICAL with no horizontal part, still centres as it does today. I add an exclusion so that a horizontal part of LEFT or RIGHT skips it. I could rewrite that branch as a single equality check, but that would stop CENTER_VERTICAL from centring, which would change behaviour beyond this bug. The right branch also lacks a real anchor: removing RIGHT_OF alone leaves the container at the parent's left edge, so I add ALIGN_PARENT_RIGHT there. Home keeps being placed LEFT_OF the container.

Edge cases need some thought. Relative START and END gravities carry an extra bit outside the 0x07 mask, so after masking they probably compare equal to LEFT and RIGHT and behave the same way. That seems acceptable, but I should check it under RTL, because the START/END rule clearing that already exists in these branches suggests RTL matters here. CENTER combined with CENTER_HORIZONTAL still triggers two branches, which is harmless. LEFT now adds no rules at all, so the container stays RIGHT_OF home as set up earlier. I also need to make sure ALIGN_PARENT_RIGHT is cleared whenever this layout runs again with a different gravity. Otherwise a view switched from RIGHT to LEFT would keep it, so I need to confirm where the params are reset.

Separately, setDisplayOptions returns early unless the changed bits fall within 0x1f, so toggling 0x20 never reaches the refresh code. Widening the mask to 0x3f lets that flag through. Whatever handles 0x20 further down, probably a multi-line title option, still needs a look to confirm it reacts properly once it is reached.

Tests should check each gravity separately. LEFT gets no centring rules and stays right of home. RIGHT gets ALIGN_PARENT_RIGHT, no RIGHT_OF, and home is placed left of the container. CENTER_HORIZONTAL gets both CENTER_HORIZONTAL and CENTER_IN_PARENT. CENTER_VERTICAL alone gets CENTER_IN_PARENT. CENTER gets both. A last test should toggle only 0x20 and confirm the view updates.